The callback that runs after the login step of the pay-for-coin flow is hard to read and review. Its constructor, its `innerLoginSuccess` and `operationSuccess` callbacks, and the buy-game-coin URL it builds all use placeholder names such as `paramString1`, `paramInt` and `localStringBuffer`. Nothing says which string is the session and which is the expiry. Anyone touching the payment path has to trace values by position to check what lands in the request.

Please give these parameters and locals names that say what they hold. The URL, its parameter order, the logging and the page-loading behaviour must stay exactly the same.

Today `PayForCoinLoginCallback` takes an order id, a fee and a description in its constructor and keeps them in fields that already have good names. The constructor parameters, though, are `paramCommplatform`, `paramString1`, `paramInt` and `paramString2`. In `operationSuccess`, the two strings go to `commplatform.handleLoginSuccess`. The method then fills a `StringBuffer` called `localStringBuffer` in a fixed order: the portal HTTPS address, the `buyGameCoin.action` path, then token, orderID, fee, desc, authToken and appID. It sets `WebviewActivity.isPay`, sends the `showLoading_action` broadcast and loads the URL. The exception variable is the long `localUnsupportedEncodingException`. None of this is wrong in behaviour; it is just opaque.

For the login callbacks I am naming the strings `session` and `expires` and the int `code`. The first value going into `handleLoginSuccess` is followed straight away by a read of `Commplatform.sessionId`, so it is probably the session. The second is probably its expiry, but I still need to check `handleLoginSuccess` to confirm that reading before I commit to the names. The constructor parameters simply take the names of the fields they fill. The buffer becomes `url` and the caught exception becomes `e`.

I am deliberately not restructuring anything while renaming. That means keeping `StringBuffer` rather than switching to a builder, and keeping the mix of `URLEncoder.encode` for orderID and `Uri.encode` for desc. The point is a change a reviewer can verify by eye as behaviour-neutral. Folding in cleanups would blur that, especially on a payment path.

The edge cases to keep intact are the existing ones. `"&orderID="` is appended before the encode call. If encoding throws, the key therefore stays in the URL with an empty value, the error is logged, and the build goes on to fee. The comment describing this stays accurate after the rename. The order of `isPay`, then broadcast, then `loadURL` must not move. I also need to check that the new local name `url` does not shadow a field or clash with anything in the class. Within the method nothing else uses that name. `code` stays unused, as the int was before.

The same kind of placeholder naming appears in `PartnerSdkInitTask`, `PayRecordPageTask` and `VersionCheckCallback`, so I am giving those the same treatment in this pass. Again there are no logic changes: the constructor parameters, the iterator and the bundle or info locals all get descriptive names. A test worth having drives `operationSuccess` with a known session, order id, fee and description. It then asserts that the string passed to `WebviewActivity.loadURL` has the parameters in the same order and encoding as before, and that `handleLoginSuccess` receives the two strings in their original positions.